In this activity, the click handlers for the sidebar's description label, title label and item panel all store the tapped view in a local variable named `_ima`. That name reads like the image handler even when the sender is a `LabelWrapper` or `PanelWrapper`. This makes the store-link dispatch harder to follow, and it is easy to confuse with the real image click handler. I want each handler's sender variable named after the kind of view it holds, matching the naming used for the same handlers in the sibling activities. Tapping any item must behave exactly as it does today.

Today `_lbltest_click`, `_lbltest1_click` and `_pnltest_click` all follow the same shape. Each builds a seven-entry `_pkgnames` array and wraps `Common.Sender` in a wrapper called `_ima`: a `LabelWrapper` over a `TextView` in the two label handlers, and a `PanelWrapper` over a `ViewGroup` in the panel handler. The handler then reads the wrapper's tag. If the tag is below 5 or equals 5, it opens `bazaar://app/` plus the matching package name. If that throws, it records the exception and opens the cafebazaar web page for the same entry. If the tag equals 6, it opens the author's collection link with `aid=1000`.

The logic itself is fine. The problem is the variable name. A local called `_ima` that holds a label or a panel suggests an image view, and it sits right beside a handler whose sender really is an image. When I read any of these three handlers, I have to check the declaration to learn what kind of view I'm dealing with. The sibling activities are getting the same cleanup. There `_ima` and `_new7` become `_lbl` for label senders and `_img` for image senders, and a package table called `_amazonapp` becomes `_pkgnames`. This file should follow that scheme.

So I'll rename the local to `_lbl` in both label handlers and to `_pnl` in the panel handler. I considered using one neutral name such as `_view` across all three, since one of the other activities uses `_view` for its image sender. But the wrapper types differ per handler, and a name that carries the type reads better at each `getTag()` call. It also lines up with `_lbl` as used in the other activities' label handlers. I also considered merging the three near-identical bodies into one shared helper. That would change structure and not just names, and it would diverge from how every sibling activity is laid out, so I'm keeping each handler as it is.

This has to stay a pure rename. The `_pkgnames` contents, the tag comparisons using `BA.numberCast(int.class, 5)` and `6`, both URIs, the try/catch fallback and the `_i1` browser intent all stay exactly as they are. In each handler, every use of the sender must move to the new name. That means the declaration, the construction, the `setObject` cast, both tag checks in the first condition, the array index in the intent, the index in the browser fallback, and the tag-6 check. If I miss one, that line would still point at `_ima`, which no longer exists in that method, so the build would fail. The compiler will therefore catch any leftover, and it can't silently change behavior. I'll also watch that the casts stay `android.widget.TextView` for labels and `android.view.ViewGroup` for the panel.

Beyond the three handlers, I should search this file for any other local still named `_ima` whose sender isn't an image, such as another label or panel handler if one exists here. That search isn't strictly required for this task, but it keeps the file consistent. The other activities' matching handlers are being renamed alongside this one, so nothing outside this file depends on these local names.

For verification, the key point is that behavior is unchanged. The project should compile cleanly. Tapping a label or panel with tags 0 through 5 should still launch the store intent for the matching package, with the browser URL for the same package as the fallback. Tag 6 should still open the `aid=1000` collection. A quick manual pass over the title label, the description label and the panel, with a low tag, tag 5 and tag 6, covers all three handlers and both branches.